The detail screen loads each app's picture through calls like c_2.b(context).g().a(...), with an options object of type d. Nobody can tell from these names what the code does, which makes the image loading hard to read, review or change. The screen should use Glide's documented, readable API instead. It should keep the same pictures, fallbacks and placeholder and error images.

In ThirdDetailActivity's adapter, the bind step checks whether items.get(position).getImage() is empty. If it is, the bind loads AppHelper.serverUrl plus getIcon(). Otherwise it loads serverUrl plus getImage(). Either way the image goes into holder.icon, using R.drawable.ad1 for two slots on the options object. The chain is c_2.b(context), then g(), then a(url), then a(options), then a(view). The class and method names are unclear. I read the steps as Glide's with, asBitmap, load, apply and into, and d's a and b as placeholder and error. I'll write them that way with Glide and RequestOptions, so the meaning is spelled out and the behaviour stays as it is: bitmap decoding, the same URL choice, and ad1 for both placeholder and error.

I'm keeping the icon fallback branch and the name and description binding as they are. I'm not merging the two branches, because this work is only about readability. The same pattern appears in SkipView, ThirdDetailGridActivity, ExitDialog and AppListAdapter. AppListAdapter's calls have no options. All of these should move together so that the old imports can go. The Glide dependency in the build setup still needs a look to make sure these public classes resolve. A test should pin down two cases. An item with an empty image loads serverUrl plus the icon, and a non-empty image loads serverUrl plus the image. In both cases ad1 appears while the image loads and again if it fails.